The database entity classes in the data layer no longer line up with the tables they are stored in. DBCourseSchedule holds a stage list and is marked Serializable, but neither belongs to the DBCOURSE_SCHEDULE table it persists to. The entities should be plain mappings of their tables again, with the usual constructors, so that the persistence layer and callers agree on what a stored row holds.

DBCourseSchedule today implements Serializable and carries a List<DBCourseScheduleStage> stageList with a getter and setter. It has only the implicit no-arg constructor. The stage list is not a column of DBCOURSE_SCHEDULE, so the persisted entity mixes table data with assembled view data. The other entities in this package have the same drift. DBLessonRecord uses long where the table uses int. DBUserGoodsCategory lacks its id-first layout and the boxed types it needs. DBLesson has extra public fields.

I am bringing each class back to a plain table mapping. That means no Serializable and only column fields. Each class gets a no-arg constructor, an id-only constructor, and a full constructor whose parameters follow column order (id, goodsId, scheduleId, and so on through userId). I prefer this to keeping stageList as a transient extra, because the entity should describe only the table. Callers that use getStageList or setStageList, or that pass these objects through Intents or Bundles as Serializable, probably need to change. They can hold stages beside the schedule, for example in a wrapper or a map. A test should check that the full constructor puts every argument in the right field and that a saved schedule reads back with the same values.